The two-player game clock misbehaves. While the game is paused, the clock task does not rest between checks; it is posted again straight away. When a player's time runs out, the game-over dialog names the player who ran out as the winner. Pausing should cost nothing, and the opponent should be declared winner.

The clock Runnable in GameView checks `paused` first. If it is set, it re-queues itself with `handler.post(this)` and returns. That puts it back on the main looper with no delay, so the loop spins for the whole pause and hogs the UI thread. It probably also keeps a looper-idling test from ever settling. The running branch already uses `postDelayed(this, 1000L)`. Using the same one-second delay while paused keeps the task queued, so `resume()` still only has to clear the flag. I prefer this to removing and re-posting the task on pause, because the comment already relies on the task staying queued. The cost is that up to a second can pass after resume before the next tick.

In the timeout branch, `showGameOver(board.getTurn())` passes the side whose clock just ran out. That is the loser. I should pass the opposite side instead: Hei when the turn is Hong, Hong otherwise. I still need to check that `showGameOver` really treats its argument as the winner. A test should pause and confirm that idling the looper ends. It should also run a clock out and check the dialog names the other side.